After the record list fragment's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, its LiveData observers pile up. Each update then runs several times and may touch a stale binding or adapter. Observers should follow the view's lifecycle.

The fragment registers three observers in its view setup code: hasMoreData, meLiveData and loadMoreStatus. All three pass `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, the old observers stay registered and new ones are added on top. The old callbacks still reference the previous adapter and binding, so a single emission can update a dead recycler view and also run httpErrorProcess more than once.

The usual fix is to observe with getViewLifecycleOwner(). The observers are then removed when the view is destroyed, and fresh ones go on with the new view. I don't need any manual removeObservers calls. The view lifecycle owner is valid here because these calls run after the view exists, next to the binding setup. I'll change all three calls together and keep the switch logic inside the callbacks as it is.

A test should pin down a destroy and recreate of the view followed by one ERROR emission on loadMoreStatus. The error should be processed exactly once.